When a partner agrees to the TDS declaration after coming from settlements and already has a document uploaded, the screen backs out twice and skips past where they came from. Agreeing before the supply preferences have loaded can also crash. Agreeing from settlements should go back exactly once, and agreeing with no preferences loaded should do nothing.

Right now `agree` gets the supply preferences from the view model and calls `setTdsApplicability` on them without a null check. If they are not loaded yet, that call fails. Next, whenever `isAnyDocumentUploaded()` is true, it calls `moveToNext(null)`. When `isFromSettlements()` is also true, it shows the toast and closes the fragment a second time. The existing comment even says it closes itself "even when moveToNext above has already gone back once", so the double back is known and happens in that case. I'll return early when the preferences are null, so nothing is updated and there is no navigation.

I could remove the settlements close block, but then a settlements user with no uploaded document would never leave the screen. It is better to guard the `moveToNext` call with `!isFromSettlements()`. That way settlements always takes its own single exit and the regular flow stays as it is. I'll update the comment to match. Tests should cover three cases. From settlements with a document uploaded, back happens once. Outside settlements with a document uploaded, the app moves to next. With null preferences, there is no update and no navigation.